Praise and favorite calls across the app pass resource kinds as bare integers, such as 20 for videos, 2 for notes, 35 for answers and 12 for comments. A reader cannot tell what each number means, and a mistyped number would go unnoticed. Every call site, including the video detail screen, should name the resource kind it refers to.

In VideoDetailPresenter, toggling praise calls praiseRepository.praise(20, videoDetail.id, praised), and toggling collection calls collectRepository.favor or unfavor with the same 20. Nothing near these calls says that 20 means a video. The same pattern runs through the note, answer and comment paths with 2, 35 and 12. I'm moving all of them to named constants on ResourceType in com.netease.meixue.data.model: VIDEO, NOTE, ANSWER and COMMENT. I'm not adding a local constant in each presenter, because every screen needs the same mapping and one shared source keeps them from drifting apart.

The values have to match exactly. ResourceType.VIDEO must equal 20, and the repository signatures probably still take an int, so the request payloads should not change. I still need to confirm what type those signatures take. For this file the work is the import plus three call sites. The toggle logic and the socialStat count updates stay the same. A test should check that praising and collecting a video still sends resource type 20.